Our custom dialogs, including the success alert, are meant to float over the screen with a fully transparent window behind their layouts, so only the alert's own card shows. Today the window background is built from a resource identifier instead of a real color value, so it is not truly transparent: the result is whatever color the ID's bits happen to encode, and lint flags this. Every constructor of the success alert, and the other common dialogs that share the pattern, should get a genuinely transparent window background so the dialogs look as designed.

Each of the five constructors in AlertMessageSuccess does the same setup. It requests no title, sets the alert_msg_success layout, and then calls setBackgroundDrawable on the window with a new ColorDrawable(android.R.color.transparent). The ColorDrawable constructor takes an ARGB int. android.R.color.transparent is a resource identifier, not a color, so the drawable's alpha and RGB come straight from the ID's bit pattern. It compiles because both are ints, which is why the mistake spread. The window ends up not reliably transparent, and it is exactly the kind of resource-as-color misuse lint warns about.

I could resolve the resource properly, with ContextCompat.getColor(context, android.R.color.transparent) or by handing the ID to setBackgroundDrawableResource. Both would work, but they pull in a resource lookup for a value that never changes. Color.TRANSPARENT is the plain constant for fully transparent. It needs no context and keeps the call shape identical, so I'll use it and add the android.graphics.Color import. I'm keeping Objects.requireNonNull(getWindow()) and the rest of each constructor's setup as they are. This is purely a fix to the color value passed in.

The same pattern appears across the common package: AlertMessage, AlertMessageWarning, BooktableMessage (which uses the AppTheme style), ConfirmationAlert, ConfirmationAlertRetry, and the progress dialog in ProgressDialogSecond. All should get the same replacement so the dialogs behave consistently. After that I still need to search the project for any other new ColorDrawable(android.R.color...) or similar resource-ID-as-color uses that I haven't touched. A partial fix would leave some dialogs with the odd tint.

A test should build the dialog through each of the five constructors and check that the window's background is a ColorDrawable whose color is fully transparent, with zero alpha rather than merely low alpha. A test for only one constructor would miss a copy that was left unchanged. The same check, applied to each of the other dialog classes, would keep the old int-as-color form from creeping back in.